Nearby point search, which returns buildings and POIs around a location, cannot be reached through the map service provider the way building, POI, venue and category search can. Its implementation is also still written against the older building and POI services, the older HTTP client and base-URL setup, and the per-language name getters. On top of that, the POI half of the search multiplies the caller's radius by 1000, so it searches a far wider area than the buildings. The search should work again through the provider, use the current services, and treat the radius the same way for both halves.

Right now `PointSearchImpl.init()` builds a Retrofit instance using `HttpClientFactory.createClient(true)` and `ServerConfig.getInstance().getBaseUrl()`, then creates a `BuildingService` and a `PoiSearchApi`. The search first calls `searchBuildingsByCenter`, passing a `SEARCH_TYPE_BUILDING` constant of 0, "*", the centre string, `mMeterRadius` and the paging values. It then calls `searchPoisByCenter`. Both result handlers fill a name map by calling `getNameEn`, `getNameDefault`, `getNameCn`, `getNameZh`, `getNameJa` and `getNameKo` on each result. The other search implementations have moved to newer types, so this class is the one left behind. It is also missing from the service provider.

I am porting the class to the same pieces the rest of the module uses. The client comes from `HttpClientFactory.createHttpClient(true)`. The base URL comes from `ServerUrls.INSTANCE.getBaseUrl(...)`, which needs a context, so I take it from `BramerelMapContext.getContext()`. The services become `BuildingApi` and `PoiService`. `BuildingApi.searchByCenter` takes no search-type argument, so I drop the `SEARCH_TYPE_BUILDING` constant instead of keeping an unused value. For POIs I use `PoiService.searchPoisNearCenter`. I pass null for the leading argument and for the three arguments after the centre, because this search does not use them. I keep the category fallback to "" and keep "AbsoluteDistance" as the sort.

The radius is a real bug, not just porting work. The option field is called `mMeterRadius`, and the building call already passes it unchanged. The POI call multiplies it by 1000 before converting it to an int, so a 100-metre request becomes 100000 for POIs. I pass `Double.valueOf(option.mMeterRadius).intValue()` so both halves use the same radius. The one thing I still need to confirm is that `searchPoisNearCenter` expects metres in that position, which its declaration should show.

For names, the results now expose a `getNameMap()` object instead of separate getters. I keep the keys callers of `PointInfo` already read: "en", "default", "cn", "zh", "ja", "ko". "cn" is filled from `getZhHans()` and "zh" from `getZhHant()`, so consumers see no change in keys. One edge case: if the server omits the name object, `getNameMap()` probably returns null, and both loops would then throw. I should check how the other ported searches handle that and do the same. The POI model also now has a single `defaultCategory` string instead of a category list, so wherever this class reads POI categories needs a look. The comment that `init()` must run before any search still applies, because both service fields stay null until it does.

Outside this class, the provider needs a way to return the implementation. I add an `IPointSearch` interface with `init`, `destory`, the listener setter and `searchBuildingAndPoiNearby`. `IMapServiceProvider` gets a `getPointSearch()` method, and `MapServiceProviderImpl` returns a new `PointSearchImpl`. The class relies on `TaskExecutors` to run the calls on a background thread and hand results back on the main thread.

A test should stub both endpoints and check four things. The POI request carries the same radius value as the building request, with no factor of 1000. The building request is sent without a type argument. The centre string puts longitude first, for example "114.1,22.3". For both buildings and POIs, the "cn" and "zh" keys hold the simplified and traditional Chinese names respectively. A provider-level check should confirm that `getPointSearch()` returns a working instance after `init()`.